The community send test, along with the other Robolectric tests, builds its activities without a test server running from the start. The app's opening queries then go unanswered on some runs. The server should be up before the app starts, so every run answers those queries the same way.

Today CommunitySendTest has no class-level setup. Whatever starts the test backend, probably a call to TestServer.get(), happens inside the test method or later. Robolectric starts the application when the test starts, though, and the app fires its opening queries right away. If the server is not listening yet, those requests fail or hang. The feed test has the same problem because it calls TestServer.get() in the body, after setup has begun. So whether the opening queries get answered depends on the order things happen to run in.

I'll add a static @BeforeClass method named backend that calls TestServer.get(). That way the server exists before any activity is built, the way a real backend exists before a phone opens the app. I could put the call at the top of each test method instead, but that still runs too late for app-level startup and has to be repeated in every test. RoomTest, CommunityNoteTest, CommunityGroupTest and CommunityFeedTest get the same hook, and the in-body call in CommunityFeedTest goes away. I'm relying on TestServer.get() being idempotent, which still needs a check. The existing tests passing steadily across repeated runs is what pins this down.